The view binding for the crop-picture screen does not match its layout. `langBar` still points at a `LangBar` class under the old package, which no longer matches the real view class. `pager` is typed as a plain `View`, so any code that wants to page through the cropped images has to cast it. The binding should expose the actual view types so the crop screen compiles against the current classes and can use the pager directly.

Right now `ActivityCropPictureBinding` imports `LangBar` from `com.tools.app.ui.view`. It also declares `pager` as a generic `View`: in the field, in the private constructor, and in the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.pager)`. Other bindings are being moved to the new view classes. For example, `ActivityCameraV7Binding` now imports `LangBar` from `com.cysalio.translate.master.a.view`, and `ItemOfflineV7Binding` switches to `ProgressView`. This one needs the same treatment, or it will reference a class that is no longer the one the layout inflates. The pager in the layout is probably a `ViewPager2`, and the crop activity needs `adapter` and `currentItem` on it. Typing the field as `ViewPager2` lets callers use those directly instead of casting at every use site.

I could leave the field as `View` and cast in the activity, but that hides a layout mismatch until runtime. A typed field moves the check into `findChildViewById`'s generic return. I'll update the import, the field, the constructor parameter and the local in `bind` together so they agree. The null check and the `missingId` fallback stay as they are.

Still to check: the layout XML really declares the matching `LangBar` and `ViewPager2` classes, and callers of `binding.pager` or `binding.langBar` don't rely on the old types. A test should inflate the crop screen and assert that `pager` is a `ViewPager2` and that `langBar` binds without a class cast failure.